The list adapters no longer match their shared base class. That class now has no type parameter, its holder's bind receives a non-null item, and its items are read as a property. GiftAdapter still overrides onBindViewHolder against the plain RecyclerView holder, calls getItems(), and passes a possibly null item to bind. It needs to compile against the current contract without changing how gift rows are bound or clicked.

GiftAdapter's onBindViewHolder takes a RecyclerView.ViewHolder and casts it to RootViewHolder before calling bindItem. bindItem reads getItems()?.get(i) as GiftItem?, so a null list gives a null item. It passes that item to holder.bind and sets a click listener only when the item is non-null. The base now hands onBindViewHolder a RootViewHolder directly, so that cast is redundant. It exposes items as a property, and bind(o: Any, i: Int) no longer accepts null, so the GiftViewHolder override has to drop the nullable parameter too.

The obvious fix would be to pass item ?: return into bind, but that skips binding entirely for a null item. The current behaviour still binds the row through bindGift with null. To keep that, I'll cast the holder to GiftViewHolder and call bindGift(item, i) directly. Every holder onCreateViewHolder returns is a GiftViewHolder, so the cast holds. A test should check two cases. With a null list, bindItem still binds the row and attaches no click listener. With a real GiftItem, tapping the row calls onRowClicked with that item.